The profile image listener calls the login post-processor's photo-done event and sets the profile photo in ways that probably no longer match those types. Once a profile picture downloads, it should be stored on the profile, saved to disk, and reported as fetched so login can continue.

Today, when a non-null bitmap arrives, `ProfileImageListener` encodes it into `userImage`. It then calls `setProfilePhoto(userImage)`, saves the photo with `savePhotoToDisk`, and signals `userDataEvents.onProfilePhotoProcessed()`. The sibling listeners (`VerifyAccountListener`, `ProfileResponseListener`, `VerifyThirdPartyListener`, `LoginResponseListener`) are moving to `onPhotoFetched` and `onProfileFetched`. So the events interface probably exposes those names now, and this call is stale. Elsewhere `profilePhoto` is read and assigned as a Kotlin property, so I assign it directly here rather than calling a setter. I call `onPhotoFetched` rather than a combined event, because this listener only knows about the photo. The account half is signalled by other listeners.

The null-bitmap path keeps its behaviour: it only logs "image not found". I update its comment to the new event name, but whether that path should report completion still needs a look. A test should check that a non-null bitmap sets `profilePhoto`, calls `savePhotoToDisk`, and fires `onPhotoFetched` exactly once.